Every job test class, such as the licence-transfer test and the put-sales test, carries its own copy of the same setup and teardown: it creates a fresh Abonne before each test and stops its startup afterwards. This is duplicated boilerplate. New job tests should get that lifecycle without repeating it.

Right now each job test class declares a private `abonne` field. Its `@Before` method `demarrer` builds a new `Abonne`, and its `@After` method `arreter` calls `abonne.demarrage.arreter()`. The block is identical in TransfertLicenceTest and VentesDePutsTest, and probably in other job tests too. I want one shared base, `Abonne.Job`, that owns this lifecycle. Each test class then extends it and keeps only its `@Test` methods and its Robolectric annotations. A JUnit rule or a static helper would also work, but a common superclass is the smallest step. JUnit 4 runs the `@Before` and `@After` methods it inherits from a superclass, so the behaviour carries over.

The base class has to expose the subscriber under the same name, `abonne`, with at least protected access. Otherwise the test bodies that use it will no longer compile. Teardown has to stay the same: stop `demarrage` after every test so the state of one test does not leak into the next. I also need to check that the base does not declare lifecycle methods with the same names as anything a subclass still has. The existing tests are the check: they should pass unchanged, one after another in the same run.